The composable lambdas return the unit value through an unclear alias, `F2.o_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to a shadow type. They should return the standard Kotlin Unit singleton directly, and the same should hold across every lambda class.

In `ConstrainedBoxLambda`, each branch of the switch returns `F2.o_2.a`. That covers the early exit after `composer.X()` when the `composer.U(dirty & 1, (dirty & 0x13) != 18)` check fails, and the normal path after the group is closed with `composer.q(false)` and `composer.q(true)`. What `F2.o_2` is stays unclear. It is used purely as the unit result of `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` invocations, so it probably stands for Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` says the same thing plainly and drops the dependency on that holder. I still need to confirm that `F2.o_2.a` really is the Unit instance and not some other sentinel, because callers might compare against it.

I'm swapping the return expression only and leaving the composition logic untouched: the column clamp via `Q.c_2.o`, the `compact` and `onPick` handling, and the group calls all stay as they are. Many other lambda classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2`, and `T2.f_2` return the same value, so they need the same replacement for consistency. Once every use is gone, `F2.o_2` may become removable, but that needs a search first. A test should check that both the skipped and the rendered paths return `kotlin.Unit.INSTANCE`.